The switch table in DeviceTypeMapping is named and commented as though it maps a ProcessorType enum, but it is filled from Backend ordinals. The name and comment should say Backend, so readers and callers are not misled about which enum a switch over it expects.

Right now the static initializer builds an int table indexed by Backend ordinals; for example, Backend.NPU maps to case 3. Each assignment sits in a try that catches NoSuchFieldError, so a constant missing at runtime is skipped, and any ordinal left unset stays 0 and falls to the switch's default. The result is stored in the field named $SwitchMap$unnamed$ProcessorType, and the comment above the block also says ProcessorType. The naming doesn't match the data. I'm renaming the field to $SwitchMap$unnamed$Backend and updating the comment. I'm not adding an alias or keeping the old name, because two names for one table would just carry the confusion forward.

The field is public static final, so every switch site that reads $SwitchMap$unnamed$ProcessorType has to move to the new name. I still need to search the project for those sites, and that search probably explains why other files change alongside this one. The table contents and the 1-to-3 case numbering stay exactly as they are. A test should check that each Backend constant's ordinal still yields its expected case number and that unset ordinals still read 0.